Several custom views and adapters still use placeholder names. ViewPager and list callbacks take parameters called arg0, arg1 and so on, and some local variables carry the "m" prefix that the codebase reserves for fields. In ProductDetailView this makes onPageSelected and the picture setup harder to read than they should be. A reader could also mistake a local layout-params object for shared state. The wanted outcome is descriptive, convention-following names in these spots, applied consistently across the related views, with behaviour left exactly as it is.

ProductDetailView builds a local LinearLayout.LayoutParams named mParams and applies it to every NetImageView page and every dot ImageView it creates in the picture loop. Because of the prefix, this local reads like a field, and nothing else in the class relies on it being one. The ViewPager.OnPageChangeListener overrides have the same kind of problem. onPageScrollStateChanged, onPageScrolled and onPageSelected keep placeholder parameters. onPageSelected passes arg0 straight into setCurDot, and the existing comment says taps depend on that through mCurrentIndex, so it is exactly the line a reader needs to understand.

The fix is a pure rename. The local becomes params, and the listener parameters take the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. I'm not introducing a shared constant or a helper for the layout params, even though the loop hints that one could be shared. Each call site builds its own object, some with different sizes, and folding them together would go beyond naming. BannerView, PictureBrowseView, AppraiseListAdapter, NetImageView, CommonPopupView and ChengSePopupView have the same patterns, so I rename those too and keep the vocabulary uniform. In the popup views that means onItemClick gets parent, view, position and id, and the 1-based position + 1 passed to the callback keeps its value.

Edge cases are limited to making sure each rename catches every use, so no stale arg0 or mParams reference is left to fail compilation. I also need to check that no field called params or root shadows the new local names. No new test is needed. Existing behaviour, such as the dots following swipes and the 1-based popup callbacks, should still pass unchanged.